The Robolectric tests each reset leaked static state by hand, and they do it inconsistently. Some clear only the LocalBroadcastManager singleton. Others also drop the cache service's file registry. Every test should start as a fresh process would, with one shared way of doing that, so leftover receivers or cache maps from earlier tests cannot affect later ones.

Today SetSoundScreenTest's @After clears LocalBroadcastManager's private mInstance field through reflection. PlayerScreenTest and ScreenCacheTest each repeat the same reflection, and only ScreenCacheTest also resets AudioCacheService's static registry with registerCache("audio_cache.dat", null). The cause of the leaks is that Robolectric keeps static state between tests. The copies of the workaround do not all cover the same slice of that state, so whether a test is isolated depends on which copy it happens to carry.

I'll put the reset in one static method on Phone that mimics a new process by clearing both the broadcast manager and the cache registry. Phone's constructor will call it, so any test that builds a Phone starts clean. Tests will also call it in their teardown so the next test doesn't inherit receivers from screens left running. In SetSoundScreenTest this replaces the reflection in endProcess, and the Field import goes away. A fair check is that tests pass in any order.